Each launcher step builds its own inline lambdas to show its page (log the transition, then start it) and to run its follow-up when the opened controller finishes. The copies have drifted apart. The demo-mode step should use the same shared page-shown and completion handling as the other steps, so that it behaves consistently.

Today DemoModeEnabledStep.start passes callWithProgress a lambda that takes the demo page and does three things. It stores DEMO_MODE_STEP_WAS_SHOWN as true in controller.childManager.scheduler. It logs "showSignInStatusPage" with controller.transitionDirection through logChildManager. It then calls getChildManager().hideTransitionStart. When the Completable finishes, it subscribes this::proceed. SignInStep, WaitLocationForSignUpStep, FirstSignInCompletedStep, LauncherStep and CompanyStep repeat the same pattern with small variations. They are all moving to an EventDispatcher built from the step; SignInStep, LauncherStep and CompanyStep also take a TaskRunnable for the completion action.

I'm replacing the lambda with new EventDispatcher(this) and this::proceed with new TaskRunnable(this), which follows the other steps. I'm not keeping a local special case, because that would leave the duplication in place. The risk is the step-specific side effect. EventDispatcher has to keep setting the DEMO_MODE_STEP_WAS_SHOWN flag for this step, and TaskRunnable has to call proceed here. In the other steps TaskRunnable stands in for exitFlow, reset, clearing pendingRequest, or the location event handler that ends in proceed(). Both classes still need a look to confirm they branch on the step type. A test should check that showing the demo page sets the flag, logs and starts the transition with the current direction, and that proceed runs once the controller completes.